The landing screen has several robustness problems. On newer Android versions, registering the landing broadcast receiver without an export flag can crash the activity. A malformed "tid" value in referral data crashes login completion. After a login attempt that does not succeed, the screen still behaves as if a Smart Lock login were in progress. The invite-thread receiver is never released when the activity is destroyed, so it leaks. Login and startup should survive all of these cases instead of crashing, leaking or keeping stale state.

In onCreate the activity registers mLandingReceiver for its own "com.obnevio.action..." broadcasts with a plain registerReceiver call. Newer Android versions require an explicit exported or not-exported flag for such registrations. These actions are app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. The sd-card registration through DbMigrationHelper is a separate call that I leave alone. I should still check that no sender outside the app relies on these actions, including whatever delivers INSTALL_REFERRER. In handleFinishLoginSuccess, the "tid" from referralData is checked only with TextUtils.isEmpty before Long.parseLong, so any non-numeric value throws. I catch NumberFormatException, log it through LOGGER.error, and leave threadId unchanged so login goes on without the thread.

The login-result method sets mLoggingInFromSmartLockCredentials, but nothing clears it when the outcome is not a success. That probably makes a later manual login look like it came from Smart Lock. I reset the flag whenever status != 1. I am treating 1 as the success code, which I need to confirm. For restored state, getBoolean(STATE_TRIED_SMART_LOCK) falls back to false when the key is missing and overwrites the current value. Passing mTriedSmartLock as the default keeps it instead.

onDestroy never unregisters mInviteThreadReceiver. It is probably registered only on some paths, so I wrap unregisterReceiver in a try/catch that ignores the IllegalArgumentException thrown when it was never registered. Tests should cover three things: a non-numeric tid finishes login, a failed status clears the Smart Lock flag, and destroying the activity without registering that receiver does not throw.